In the hotel order detail screen, the price calendar adapter's convert callback stores the cast item in a local variable that is used only once before being handed to the binding method. The callback should be trimmed to a single direct call, with price calendar rows showing exactly as they do today.

The anonymous CommonAdapter built for priceCalendars with R.layout.item_price_calendar overrides convert. It casts the generic Object item to HotelOrderDetailVO.PriceCalendarsBean, assigns it to a local, and passes that local straight to bindPriceCalendar along with the ViewHolder and position. The local adds a line without making the code clearer, so I fold the cast into the call argument. The cast and the binding method stay the same, so a mismatched item type still fails at the same point.

I could make the adapter generic over PriceCalendarsBean to remove the cast altogether. That depends on whether CommonAdapter takes a type parameter, which I still need to check, and it would touch more than this small tidy-up needs. No test should see a difference. A quick look at the price calendar list on the order detail screen should confirm the rows still bind.